The 360 camera setup screen misbehaves when the user leaves it or moves around in it. When the user exits mid-setup, the camera-activation polling thread runs until its deadline and then tries to update a screen that no longer exists. Sound-wave playback never frees its players, neither on exit, nor on each replay, nor after a failed load. Also, going back from step 2 to step 1 can leave the confirm button unusable. The screen should stop its background work and free audio resources once it is closed, and going back should leave step 1 usable.

Right now the activation check runs on a background thread. It loops while System.currentTimeMillis() - startTime is under timeLimit, calls CameraCmdApi.adkIfCameraActivated(wavId), and breaks early when errorCode is 0. After that it posts a runnable with runOnUiThread that acts on the result. Nothing stops any of this when the activity goes away. onDestroy only unsubscribes ssTime for the countdown. So the thread keeps hitting the camera API for the rest of the window and then touches views on a dead activity.

I'll add a volatile boolean, destroyed, and set it at the very start of onDestroy. It has to be volatile because the worker thread reads it. The loop condition checks it first, and the posted runnable returns at once if it is set. A flag fits better than interrupting the thread: the loop's pause and the blocking API call may not respond to interrupts well, and a flag is simple to reason about. The loop can still finish one call that is already in progress, which is acceptable. The UI-side check covers the case where the loop ends just before destroy and its runnable is delivered after it.

The MediaPlayer is handled the same way. A new player is built whenever the old one is null or not playing, but the old one is never released, so every replay leaks a native player. I'll release the old one before creating the new one. I'll also release and null it in the catch path, so a half-set-up player doesn't stay around, and release it in onDestroy. A player that is still playing during a tap is left alone, as it is now. Separately, going back from step 2 shows step 1 again but never turns mConfirmBtn back on. I'll enable it in that branch, since it was probably disabled when the user moved forward.

To test this, exit during polling and check that API calls stop and no result UI runs afterwards. Tap play several times and check that each new player releases the previous one. Force a bad wav path and check the toast appears and the player field is null afterwards. Go forward to step 2 and back, and check that confirm is clickable.